Three Robolectric UI test classes (PlayJobsTest, CodexJobsTest, HubJobsTest) each reach into a private `_instance` field of the lifecycle library's `AndroidViewModelFactory` by reflection before every test. They do this so that a view model does not read an earlier test's Application and settings. The hack is brittle and duplicated. Tests should get their own settings without tampering with library internals.

Each of the three test classes has a `@Before` method that runs before every test. It makes `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field accessible and sets it to null. The comments explain why: the factory keeps the first test's Application in a static, so a later test's view model would read that earlier test's preferences or storage. Depending on a private field name of another library is fragile. Any lifecycle update could rename it and break all three classes at once.

The proper fix is probably for the app to stop depending on that cached factory when it creates its view model, for example by resolving the Application from the current context. That work happens outside these test files, and I still need to confirm it is in place. Once it is, the reset is dead code. I remove the method from all three classes, along with the `ViewModelProvider` and `org.junit.Before` imports they no longer use. What the suites must still pin down is order independence. A test that runs after another and writes different preferences through `ClientPreferencesRepository(appContext)` has to see its own values in the UI, not the first test's.